The app's own Application class cannot start under Robolectric because Firebase is never set up there, so the unit tests run against a plain Application with no Koin. Tests should boot the real App and exercise its real dependency wiring, launch routes and managers.

Right now App.onCreate relies on the manifest's FirebaseInitProvider having already created the default FirebaseApp. On a phone that is true, because the provider runs before the Application's onCreate. Under Robolectric that provider probably never runs, so any FirebaseCrashlytics or FirebaseMessaging use later in onCreate fails. That is why tests such as LayoutInflationTest pin @Config(application = android.app.Application::class), which also skips the Koin startup.

I'll call FirebaseApp.initializeApp(this) straight after super.onCreate, before anything touches Firebase. On a device the default app already exists and the call just returns it, so it is harmless there. I'm not going the other route of a test-only Application subclass or a Firebase shadow, because either one would drift from the real wiring the tests are meant to cover.

The tests can then drop the @Config override. Since App now starts Koin in every test, each test class needs stopKoin in @After. AppModulesTest should pin that every definition from getAppModules can actually be created. StartRouteTest, HHShortcutManagerTest and RamFeaturePromptManagerTest then use those real definitions.